The purchase confirmation dialog presenter and its sibling store and purchase presenters no longer line up with the shared dialog MVP base class. That base class now exposes its result callback and its activity reference under different field names, so these presenters do not build against it. They need to compile against the current base again while reporting exactly the same results and tracking events as before.

PurchaseConfirmationDialogPresenter reads the inherited fields resultCallback and activityRef. It passes the callback to super in its constructor and gets the Activity from the weak reference in buildDialogView. initialize reports false and tracks "not now", and onBuyClicked reports true and tracks "buy", both only when a callback is set. The shared base the dialogs are moving to, probably the one in base.olddialogmvp that TwoButtonDialogNavigator now imports, names these fields mCallback and mActivity. A wrapper or alias in the base would keep two names for the same state, so I'll just use the base's names everywhere. MiniStoreDialogPresenter, PurchaseDialogPresenter and IAPPurchaseDialogPresenter get the same rename, and other callers of the base still need a look.

For consistency I'll rename the constructor parameter to mCallback too. It shadows the field only inside the constructor, where it just goes to super, so nothing is lost. Behaviour must not change. A test should check that initialize delivers false and trackConfirmNotNowClicked, that onBuyClicked delivers true and trackConfirmBuyClicked, and that with no callback neither reports nor tracks.